Progress dialogs in PhoneAfvalShop and several other screens are only hidden once their work finishes. They are never dismissed, so the dialog objects stay attached to their windows. When the activity later goes away, the dialogs can leak their window and keep holding resources. Finished progress dialogs should be fully released, not just made invisible.

In PhoneAfvalShop, a ProgressDialog is built for the order web page, shown in onPageStarted, and closed in onPageFinished with pd.hide(). hide() only makes the window invisible; the dialog stays attached to the activity's window. When the activity is finished or recreated while such a dialog is still alive, Android probably reports a leaked window. Calling dismiss() removes the window and frees the dialog, so that is the fix. One thing still needs a look: whether onPageStarted can call show() again on a dialog that is already dismissed. Reshowing a dismissed ProgressDialog should work, but a test should load several pages in a row and check that the spinner appears each time.

The same hide-after-completion pattern exists in PhoneStookwijzer, PhoneDiftar, PhoneNotificaties, TabUwAfval, TabStookalert and TabNotifications. Those spots get the same change, whether in task callbacks guarded by a pd != null check or in onPageFinished. I also change the comments that say the dialog is "hidden", including the one about the icon update hidden in onPostExecute. A test should finish or rotate each screen right after its work completes and confirm that no leaked-window error is logged.